When a tier incident's mail is built, its charts include only the tier's own metric samples. The samples collected for its server incidents ("S1T1T..." ids) never appear. The tier mail should chart those server samples under the tier incident's id, so the whole tier shows in one mail.

Right now this method reads the incident's Cache from MetricCache.dataCache, puts its metric data into tiermetricData, and then serializes that same data to JSON through Gson and Compress. If the id is not cached, the get returns null and getMetricData throws, the catch returns an empty map and nothing is written. A server incident's samples stay under its own id. The tier mail charts under the tier id, so it never sees them.

My fix: after the server incident's data is taken, I look up the parent tier's cache through new Plugin().getIncidentId(incidentId). Only for ids starting with "S", and only when that tier cache exists, I merge each metric's inner map into it, creating a missing metric key with computeIfAbsent. I use putAll rather than a deep merge, so a duplicate inner key is overwritten by the server's list. That needs a look. It also still needs a look whether getIncidentId really maps a server id to its tier id. The serialized output stays the server's own data. A test should pin down that a tier cache gains the server's metrics, and that a missing tier cache leaves everything untouched.